The customer history tests never check searching for a merchant by name from the home screen. A customer should be able to choose the name category, type a business name, and land on the results screen with that one merchant listed and the city picker hidden. The partner filter step in the history test should also be made more reliable.

Today the first test in CustomerHistoryTest stops after checking the offers screen for the date range. Merchant search by name is a real customer path, and nothing covers it. I want to pick index 1 on the selectCategory spinner, which is probably "by name". Then I type Shopped.business into searchableField, tap searchClick and wait for SeeWhoGivenCashActivity. On that screen the citySPINNER should not be visible for a name search, and whohasRv should show exactly one row containing the business name. The list fills in asynchronously, so I poll with App.runUntil rather than asserting straight away. I also give the spinner a short App.runFor so its selection callback can fire before I type.

In the partner test I call setSelection(1, false) instead of setSelection(1). That selects without animating, which should make the later idle wait and the text check steadier. The noNetwork helper in Shopped is only a thin wrapper over CustomerFlow.offline, so I drop it. Any remaining callers need to call CustomerFlow.offline directly.